The player's battle stats live on PathMover under misleading names: HP is stored in lastSpeed, attack in moveCount, defence in pauseTicks, and the stored maximum HP is written to saves as turnCount. Anyone reading the battle code, the equipment bonuses, the save/load code or the tests has to remember this mapping, and Battle even carries a comment just to explain it. The fields should be named for what they hold (HP, attack, defence, max HP), with no change to behaviour, save layout or any formula. The tests should read clearly in those terms.

Today PathMover declares lastSpeed, moveCount, pauseTicks and a public turnCount. Battle.setupPlayer sets HP from 100 + level²·78/100 and stores it in lastSpeed, also copying it into maxHp. It puts attack into moveCount and defence into pauseTicks. The HP bar and the stats screen read those same fields. GameWorld.applyEquipment adds armour bonuses to pauseTicks and weapon bonuses to moveCount. MainCanvas writes and reads lastSpeed, turnCount, moveCount and pauseTicks in that order in the save record. The new-game setup assigns 100/15/4 to them. BattleTest and RulesTest poke the same misnamed fields directly.

The fix is a plain rename: lastSpeed to hp, moveCount to attack, pauseTicks to defense, turnCount to maxHp. I considered adding separate stat fields or a small stats holder instead. That would mean deciding what the old fields still mean for movement, and it would risk changing the save layout. The names are the only problem, so I'll keep the same slots. The four ints stay in the same order in saveAllProgress and the load path, so existing save records still load.

PathMover gets a field called maxHp, and Battle already has its own maxHp. Those two are separate, and I'm not tying them together here. Battle's Javadoc on player will no longer need to explain the mapping, so I'll reword it. Every reference has to move: Battle, GameWorld (applyEquipment, checkLevelUp, useItem), MainCanvas, and probably other classes that touch these fields. Those other classes still need a look. They likely include any movement code that really used lastSpeed or moveCount for motion, which I must check before renaming blindly.

In the tests, only names change, and every value and assertion stays put. BattleTest's damage test sets attack 27 against an enemy at 500 HP and expects damage from 19 to 31. With attack 1 it expects exactly 1. With defence 11 and enemy attack 8 it expects damage from 8 to 10, subtracted from hp. The item test still heals to maxHp. The defeat test still expects hp reset to 100 + level²·78/100. RulesTest's save round trip keeps checking that hp survives save and load.